The money helper offers several names that seem to do the same job. Parsing goes through `c`, `parseMoney` or `toDouble`, and formatting through `a`, `formatMoney`, `formatValue` or `formatNumber`, depending on who wrote the caller. That makes it hard to tell whether the callers behave alike, and easy to pick the wrong one. Callers should use a single, clearly named way to parse money text and a single way to format amounts. Receipt totals and report output must stay the same.

In the receipt DAO, four query loops add up each joined payment row. They read the amount column with DateUtil.getStringOrEmpty, either by index or by the "paymentsTotal" label, and pass it to MoneyFormat.c. The name c says nothing about what it does. Elsewhere the same parse is spelled parseMoney or toDouble, and formatting has four spellings. I am moving every caller onto MoneyFormat.parse and MoneyFormat.format. I prefer that to keeping the old names as thin delegates, because delegates would leave the confusion in place. I still need to check whether the old names have other callers before they can go. formatAmount is a separate case: LoanListPanel still calls it. The comment above the "paymentsTotal" loop still says MoneyFormat.c, so it needs a look too.

The edge case I care about is the empty string. One of the comments says a receipt with no payments still gets one row with a null amount, read through getStringOrEmpty. In that case parse receives "" and must return 0, just as c presumably does, or the receipt total will break. The ReportTables callers check isBlank first, but the DAO does not. parse also has to accept whatever text the old parse names accepted, so that the subtotal parsing in SubtotalTableModel2 keeps working. A test should pin down that parse("") is 0 and that a receipt with several payment rows sums correctly. It should also pin down that format gives the same text the old format names gave for typical amounts.